Several Robolectric test files in the app's test suite import classes they no longer use, apparently left over from helpers that moved elsewhere. The leftovers produce unused-import warnings and make each file's real dependencies harder to see. The imports should match what each test actually uses, with no change in test behaviour.

This test class for the main screen's tabs and the home, scenes and welfare pages imports ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, File and Files. None of these seems to be referenced in the class body any more. They look like the remains of media or content-provider stubbing that probably now lives in a shared base such as AppTest. I still need to confirm that by searching each file. The other test classes (WifiTest, AppletsTest, the orders test and one more) have the same kind of leftovers: zxing decoding classes, Bitmap and BitmapFactory, SP, HttpURLConnection, URLEncoder, Intent and Looper.

I am only trimming imports, not moving helpers. Before dropping each one I check for any remaining reference in that file, including ones used only inside a lambda, so the build still compiles. WifiTest keeps File and URL, and the file that imports BGABanner keeps its URL import, but the orders test drops URL too. The one extra blank line left where the java.io block was is harmless. No test needs changing. The check is that the test sources compile and the whole suite passes exactly as before.